The login screen's network calls do not read as ordinary RxJava. Each request chain calls a method named `a(...)` twice: once with the scheduler transformer and once with the `ApiSubscriber`. This covers the login call, the fund detail list, the user info lookup and the local user info lookup. The meaning of these calls is unclear, and they do not match the `io.reactivex.Observable` API that the service interface is moving to. The screen should use the standard RxJava operators so it compiles against that API and is easy to follow. The login flow must behave exactly as it does now.

Today every request in `LoginActivity` takes the same form: an observable from `HttpManager.getInstance().getApi()` or `AppComponent.getInstance().getApi()`, then `.a(RxSchedulers.applySchedulers())`, then `.a(new ApiSubscriber<...>)`. One name covers two different operations, threading the stream and subscribing to it, so only the argument types tell them apart. The service interface is being moved to declare its methods as returning `Observable<...>`, and that type has no `a` method. These chains therefore have to be written with `compose` for the transformer and `subscribe` for the subscriber. The same work is being done in the home, message and article screens.

I could add small wrapper methods named `a` to keep the call sites as they are. That would keep the unclear names and hide standard operators behind them, so I would rather rewrite the calls directly. The `onSuccess` bodies stay as they are. This includes the rule that a login response without a data token is ignored and stores nothing, and the rule in `createLoadingPage` that an empty entity stops the chain without a message.

Some things still need a look. `ApiSubscriber` has to implement the RxJava `Observer` interface, or `subscribe` will resolve to a different overload or fail to compile. `applySchedulers()` must infer its generic type in these positions. Elsewhere `ioToMain()` needs an explicit type witness, so I may need to add one here too. The `Observer` overload of `subscribe` returns nothing, which is fine because no result is kept. A test should confirm that the screen compiles. It should also confirm that a successful login still leads to the fund detail request and the user info lookups, and that a response without a token leaves stored state unchanged.